RxBusManager is not reliable when events are registered, posted or unregistered from several threads at once. Two threads registering the same key at the same moment can lose a subscriber. Changing a key's receiver list while another thread iterates it can throw or lose entries. Registration and dispatch should be thread-safe.

The subject map is already a ConcurrentHashMap, but each key's receiver list is a plain ArrayList. Registration does a get on the key, and if the result is null it creates a list and puts it. Two threads can both see null. Each creates its own list and both call put, so one list overwrites the other and that subscriber's PublishSubject is dropped. Separately, an ArrayList mutated by one thread while another adds to it or walks it can throw ConcurrentModificationException or corrupt its state.

I'll use putIfAbsent and adopt the existing list if another thread won the race. The lists become CopyOnWriteArrayList: writes only happen on register and unregister, which are rare next to posts, and iteration then needs no locking. Wrapping the code in synchronized would also work but serializes every post. The comment describing the default storage changes to match. A test should register one key from many threads concurrently and assert that every subject ends up in the list. It should also post while registering and assert that nothing throws. Whether unregistering removes an empty list safely still needs a look.